The shape subclasses of AbstractTrigShape do not agree on what the overridden hooks and per-path arrays are called. RoundedRectShape uses isStretchable, buildPaths and fills, while sibling shapes use other names for the same roles. The subclasses should all share one consistent set of names, so that each shape plugs into the base class the same way and is easy to maintain.

In RoundedRectShape, isStretchable() returns false, buildPaths() builds a single rounded-rect path and offsets it to bounds, and the method then sets fills[0] = true and pathModes[0] = 0. The sibling shapes do the same jobs under their own names. One calls the boolean hook isFilled, another usesTextRect, another isStrokeOnly. The per-path flag is called fills, filled, pathFlags, pathFilled or strokeFlags. The base class needs one set of names. I'm aligning this file with the others: isFillDisabled, buildPath, and pathStroked beside pathModes.

This is a rename only. The values stay as they are: the hook still returns false and index 0 is still set to true and 0. I'm not inventing new semantics, because that would change how shapes render. Other shapes and the base class change together with this file. The remaining shapes still need a look so the build compiles. A rendering check should confirm that the rounded rect draws the same as before.